The hand-maintained injector for the profile presenter no longer compiles. It refers to a cache manager type and to presenter fields (repository, api, session) that do not match what the project now uses, so the build breaks. The injector has to match the current class and field names again, so that dependency injection for the profile screen builds and keeps setting the same three dependencies.

Right now ProfilePresenterMembersInjector imports and stores a Provider of CacheManager from the provider.local package. Its static helpers write to instance.repository, instance.api and instance.session. The rest of the code now uses the type spelled CacheManger in that package. The sibling reservation injector and factory, and ProfilePresenterFactory, are being moved to that name as well. The presenter fields are apparently apiService, cacheManager and accountManager, so the assignments here point at fields that do not exist. I fix the import, the apiProvider field type, the constructor parameter, and the injectApi signature. I also retarget the three assignments to the new field names. I keep the method names injectRepository, injectApi and injectSession and the parameter names as they are, because ProfilePresenterFactory probably calls these helpers by name. The comment on injectRepository notes that a break here breaks that factory too.

I am not renaming the misspelled type back, since the other files are settling on CacheManger. I should still check that ProfilePresenter really declares apiService, cacheManager and accountManager with visibility this package can reach. A test should build a presenter through the factory and check that each of the three fields receives the instance its provider supplied.